When a user taps a discovery banner whose link already has a query string, the detail page opens with a broken address, because the token and mobile get joined with a second "?". Banner links with existing parameters should open correctly and still carry the user's access token and mobile number.

In the banner click handler, when the detail page goes to X5WebActivity, the "uri" extra is built by URL-decoding the banner entry and then always appending "?access_token=" plus the current user's token, then "&mobile=" plus their mobile number. If the decoded banner URL already has parameters, the result has two question marks. The page then probably reads the wrong access_token, or none, and the user is not recognised.

I'll keep the decoded URL in a local variable. Then I'll pick the separator from it: "&" if it already contains "?", otherwise "?". This is the smallest fix and leaves the token and mobile values as they are. Full URI parsing would be heavier than this one call site needs. One edge case stays unhandled: a URL with a fragment after the query would still get the parameters appended after the "#". A test should check three cases. A bare URL gets "?access_token=…&mobile=…". A URL that already has parameters gets "&access_token=…". No URL ever ends up with two "?".